Some variable names in the game window class are vague. The main method calls its window instance `glt`, and the panel keeps the sky background in a field named `image`. Next to fields like `ground` and `cloud`, that generic name hides what the field holds. I want these renamed to say what they are, so the painting and loading code reads clearly. Behaviour should not change.

Right now `main` builds a `gamemodes` instance in a local called `glt`, sets its close operation and shows it. Inside `GamePanel`, the field `image` is loaded from "sky.png" in the constructor and set to null if the read throws an `IOException`. It is then drawn first at 0,0 in `paintComponent`, under the cloud, the ground and the other pieces. Its siblings are named for their content (`ground`, `cloud`), so `image` is the odd one out. A reader of the painter's-order comment has to work out that `image` is the sky.

I'll rename the local to `game` and the field to `sky`. That means updating the declaration, both assignments in the constructor's try/catch, and the `drawImage` call. The null fallback stays, and so does the draw order. The field is private, so any other uses are probably inside this panel, but I should search the class for remaining `image` references first, or it won't compile. There is no runtime behaviour to test. A successful build and a quick visual check that the sky still draws behind everything is enough.